The dialog subclasses override a view-building hook with a one-letter name, `i`, that says nothing about what it does. This dialog also imports `ToastUtils2` from a different package than its siblings. Readable hook names and a single toast helper location would make the dialogs easier to maintain.

`DialogLanguage` extends `AbsBaseCircleDialog` and overrides `i(Context, LayoutInflater, ViewGroup)`. That method inflates `dialogheight_language` and sets the title to "生成语言". It also imports `toast.ToastUtils2`, while the other dialogs import `util.ToastUtils2`. The hook is moving to the descriptive name `createView`, and the configuration calls are being renamed to `setWidth`, `setGravity`, `setCanceledOnTouchOutside` and `setBackgroundColor`. The toast helper is being consolidated under `app.image.ToastUtils2`. Because the method carries `@Override`, every subclass has to be renamed together with the base class, or the build fails.

Here I rename the override to `createView` and switch the import to `app.image.ToastUtils2`. I am not keeping `i` as a deprecated alias, because a stale override would quietly stop being called. I still need to check that any `ToastUtils2` calls in this file match the relocated class's API. I also need to check that nothing else calls the old short names. A test should confirm the project compiles and that this dialog still inflates its layout and shows its "生成语言" title.